The facade's interactors are bound by hand in each feature module of the app's Koin setup: sign-in, registration, stores, flyers, offers, products, shopping list, taxonomy, notifications, profile, account, settings and home. The same bindings also appear in the main, order and identity modules. KoinAppModule already declares these lines, but it is left out of the app's module list. So there are two copies to keep in step, and they drift. KoinAppModule should be the one source for these interactors and be loaded for every feature that uses them, with nothing defined twice.

Right now each feature module in this file lists the facade's interactors itself. loginModule binds the biometric, reset-password and password-reset interactors to app.di5's Welcome, PasswordEntry and PasswordReset definitions. storeModule binds the StoreDetailFactory single and the StoreDetailInteractor factory. shoppingListModule declares five singles and two factories, and so on through home. The header comment says these are "the feature's definitions that no module list held". AppModules leaves KoinAppModule's module value, transactionsApi, out with the note that it waits for the left-out KoinAppModule. The reason for the hand copies is that KoinAppModule was never loaded.

Loading KoinAppModule next to the hand copies would define the same types twice. Whether Koin overrides them quietly or fails depends on its configuration, and either way the result is muddled. So the copies go, and KoinAppModule's lines become the real ones. The duplicates outside this file go too. mainModule has the ProductSearchContract.ProductSearchInteractor factory. OrderModule has the SearchContract.SearchInteractor factory over ProductScanFeature. identityModule has the AuthInteractor single and the auth, login, registration, initial-route and register-email interactors over it. I leave a short comment in each place that points to KoinAppModule. AppModules then lists transactionsApi itself.

I can add KoinAppModule once at the top level, or have each feature that takes a facade interactor include transactionsApi. The file's convention is that every feature lists the module values holding its definitions, and AppModule's shared values are already included by several features. Koin loads an included module once, so I follow that convention. Every feature that used to declare an interactor includes transactionsApi, and the header comment names KoinAppModule alongside AppModule as a shared module. Features that only wrapped a single include become one-line module declarations.

The bindings KoinAppModule does not hold have to stay. In mireTecModule that is OffersContract.Interactor from CalraRia. offerDetailsModule keeps OfferContract.Interactor from OfferScreen. offersModule keeps the DefaultOfferRepository single, productsModule keeps DefaultProductCarousel, and productDetailModule keeps OfferDetailsInteractor from ProductOffersModule. I still need to go through KoinAppModule against each binding I take out. The less obvious ones matter most. OffersContract.OffersInteractor is a cast of OfferScreen to AppInteractor. ProductSearchInteractor is served by ProductScanFeature. The shopping list's SearchHistoryInteractor, CompositeListInteractor and CalraRia singles are also easy to miss. Each of these has to come back with the same type and the same scope. A binding that was a single here and turns into a factory there would quietly break shared state, for example CalraRia, which mireTecModule resolves through get. The imports KoinAppModule's file now uses, such as TaxonomyInteractor, ProductOffersModule and CalraRiaBridgeStorefront, probably mean it is being aligned with these types. That still needs checking line by line.

Once identityModule's auth lines are gone, KoinAppModule's SingleAuthInteractor has to wire the same repository and sync source: the TSMC IdentityRepository2 and TSMCIdentitySyncDataSourceWrapper. Otherwise the password-reset flows, which need no signed-in user, would take a different path. The same goes for MainPresenter's interactor, the user session repository.

A test should start Koin with App's full module list and check every module. Each interactor type I removed from here, from mainModule, from OrderModule and from identityModule should resolve. No type should be declared by more than one loaded module. It should also assert that resolving twice gives the same instance for the singles: OfferScreen, StoreDetailFactory, ProductScanFeature, the shopping list interactors, CalraRia, the taxonomy interactor and node source, and AuthInteractor. That catches a scope that changed in the move.